Tapping the eighth-anniversary task items should open the home screen and switch to the tab that task points to. Today the tab-switch event is sent through an unclear EventBus call that does not match the library's normal publishing method, so the wanted tab is probably not selected, or the code may not even compile. Each task should land users on its correct home tab.

In NewerTaskItem, the enableRunnable for the first three ANNIVERSARY8 task cases does the same three things. It logs a SensorsDataManager event (hxbzn_003, hxbzn_005 or hxbzn_007), navigates to "/activity/home", and then calls EventBus.getDefault().l(...) with an EventBusCenter carrying SWITCH_HOME_TAB and a tab index of 2, 1 or 0. The name `l` is unclear. It is not the standard EventBus method for sending an event to subscribers, so the SWITCH_HOME_TAB event probably never reaches the home screen. I will replace it with post(...). That is the library's normal delivery method, and it keeps the payload and the indices exactly as they are.

I am not switching to postSticky. Plain post matches the intent, and the home subscriber is what decides how the event is received. Still, navigate is probably asynchronous, so I need to check that the home screen's subscriber is registered by the time the event is posted. Other call sites that use `l` probably need the same fix. A test should click each task and assert that SWITCH_HOME_TAB is posted with index 2, 1 and 0 in turn.